The readFrom methods of the Jce request structs still wrap every stream.b(...) struct read, and the byte-array reads in some of them, in explicit casts. These casts are noise. The struct decoding should read cleanly without them and decode exactly as it does now.

In AppUnbindMobileSmscodeVerifyReq.readFrom, each struct field is filled from a cached template through stream.b(cache_x, tag, required) and cast back to its type before the setter sees it: RequestHeader at tag 0 (required), ProtoInfo at 1 and DeviceInfo at 2 (both optional). The same pattern is in the sibling request classes. Some of them, such as AppBindLoginMobileReq and the RegServ ones, also cast byte-array reads. I will drop the casts in all of them in the same pass. I am probably relying on the stream's read methods returning the argument's own type, and I want to confirm that, because otherwise these calls will not compile.

I am not touching anything else. Lazy creation of the cache templates stays as it is, and so do the tag numbers and required flags, including tag 0 being required here while 1 and 2 are optional. A round-trip test should check that every field keeps the same value. It should also check that a missing optional proto or device field behaves as before and a missing header still fails.